The order line in the cart, like the modifier rows, size rows, item screen, cart total and verification dialog, formats prices and localizes digits through helpers reached via `com.mukesh.R$dimen`. That class lives under a third-party package and has a name that suggests a resource class. It has nothing to do with the app's own formatting. Number and amount formatting should come from the app's own utility package, so the cart line shows quantity, total price and modifier counts through the same in-house helpers the rest of the app uses.

Today `CartMenuItemViewHolder` binds a line by calling `R$dimen.localize` on the quantity and on each "n x " modifier prefix, and `R$dimen.getFormattedAmount` on the line's total price. The currency symbol and translations are appended separately through `CacheUtil`. `R$dimen` is imported from `com.mukesh`, which is an odd place for app formatting logic: it is unclear why amount and digit helpers sit there, and a reader can't tell from the name what it does. The same dependency shows up in `ModifierItemViewHolder`, `SizeViewHolder`, `MenuItemActivity`, `MainActivity` and `CodeDialogFragment`, which also call `toEnglish` on the verification code and phone number.

I'm pointing every caller at `com.ixravel.util.Util`, next to `CacheUtil`, `LocaleUtil` and `AuthUtil`. It exposes `localize`, `getFormattedAmount` and `toEnglish` with the signatures callers already use. That keeps each call site to a rename. Pushing formatting into `CacheUtil` or `LocaleUtil` would also work, but neither owns amount formatting, and a separate home keeps those classes focused. The call shapes, arguments and string concatenation stay as they are, so the modifier text, the skip for unselected items and the "more than once" check are unchanged.

The behaviour has to match the old helpers exactly. That covers digit localization for Arabic-style numerals, the rounding and grouping in `getFormattedAmount`, and `toEnglish` turning localized digits back to ASCII before the verification call. A null phone number argument in `CodeDialogFragment` also needs the same handling as before, which still needs a look. Once no caller remains, the `com.mukesh` helper can probably go, but other unshown files may reference it, so I need to search the project before removing it. Tests should fix `getFormattedAmount` output for whole and fractional prices, `localize` on digits under each supported language, and that `toEnglish(localize(x))` returns `x`.